The autowired injector classes call TheRouter.getParserList() and TheRouter.isDebug(), but the router now exposes parser list and debug state as Kotlin properties, so these classes no longer compile. The injectors need to build again against the current TheRouter API without any change in injection behaviour.

Right now TeacherMonthExamDetailActivity__TheRouter__Autowired takes the parser list with TheRouter.getParserList(). It loops over the parsers and tries each lookup for monthExamId, and a later non-null result overwrites the field. Inside each catch it prints the stack trace only when TheRouter.isDebug() is true. TheRouter now exposes these as Kotlin properties, so the getter-style calls are probably what breaks the build. The fix is to use TheRouter.parserList and TheRouter.isDebug. I am not keeping compatibility shims on TheRouter, because every caller should read the properties directly.

The loop order and the last-parser-wins overwrite stay as they are. Swallowing failures in the catch blocks stays too. The same edit goes into the other injectors: RecordingPlayActivity, WebViewActivity, AnswerDetailActivity, PreviewCycleCourseActivity, PublishTimetableActivity, MonthExamReportActivity and any others. A test should check that monthExamId is still injected, and that the value from the last parser still wins.